The short-message DAO class is called `Message2`, a numbered name that says nothing about what it holds and is easy to confuse with other message types. It should get a descriptive name that reads correctly wherever chat text and media messages are handled, including this text-message list adapter.

Today `MessageTextAdapter` keeps an `ArrayList<Message2>` that it receives through its constructor. In `getView` it pulls the entry at the given position and, when it isn't null, sets its `getMessage()` text on the `EmojiTextView`. A null entry leaves the recycled row's old text in place. The only problem is the type name. `Message2` hides that these rows are short chat messages, and the numbered suffix pattern repeats elsewhere, for example `ImageGridAdapter2` and `ImageInfo2`. I'm renaming the DAO class to `ShortMessage`, which matches the existing `shortMessageMap` naming, rather than adding a wrapper or alias, so there is one clear name.

This is a pure rename. The field, the constructor parameter and the local in `getView` switch types, and behaviour stays the same, including the null-entry handling. Every other user of the old name has to move with it: the image grid adapter (renamed alongside), the repost listener, the load and reload tasks with their map casts, and the response handler that constructs messages. Generated DAO code and any remaining imports still need a look. Compiling the whole project is the real check, and existing adapter behaviour should stay as it is.